The home tab has three faults. A recycled row in the test list can still show a price from an earlier row, even when its own item has no matching price. With no share image set, tapping the share bar probably does nothing, when it should still open the share sheet. After the tab's view is torn down and rebuilt (detach and attach), the banner starts changing pages more often than once per interval. All three should behave correctly, and the home tab tests should cover each case so none of them comes back.

In MainTabAdapter.onBindViewHolder, tv_price is only written inside the loop over Global.testH5Url, when an entry has the same version and a non-zero price. If no entry matches, the holder keeps whatever text it had before. A holder that last showed "￥1.5" and is then bound to an item with no price still shows "￥1.5". The fix is to set the text to empty before the loop. That is simpler than adding an else branch inside the loop, and it keeps the rule that a later match overwrites an earlier one. To test it, I take the holder at position 1, which shows the price, rebind it to position 0, and expect empty text.

In TestFragment, the share click handler only calls setShareDialog inside the callback for a loaded image. When the image is empty, nothing opens the sheet. I'll add an else branch that calls setShareDialog with the bitmap as it is, which is probably null. I still need to check that ShareDialog copes with having no bitmap. The test dismisses the sheet that is already open and waits until the "CustomBottomSheet" fragment is gone. It then clears Global.bottomShareModel's image, clicks share again, and expects a ShareDialog under that tag.

The banner auto-scroll uses Handler messages with AUTO_SCROLL. When the view is destroyed but the fragment lives on, the pending messages stay queued. The rebuilt view then probably starts its own chain, so two chains run side by side and the page changes twice per interval. I could guard where the scroll is started, but removing AUTO_SCROLL in onDestroyView is more direct. It ties the loop to the view's lifetime, and onDestroy's existing cleanup stays as it is. The test detaches and reattaches "main_fragment_tag_0" with commitNow and adds a page change listener to the new bannerViewPager. It then idles the main looper for 3000 ms and asserts exactly one onPageSelected.

A related crash in the data load also needs a guard: when getData() comes back null, the loop over its size would fail. Returning early there costs nothing.